When two push messages arrive close together, only one notification is left in the tray, or tapping the older one opens the newer message's event. Each message should stay as its own notification and open its own event and screen, so users don't lose updates.

The service probably builds every notification with the same notification id and the same PendingIntent request code. The second post then replaces the first in the tray. If the flags also update the current intent, the surviving intent carries the newest extras (event_id, app_view, is_own_event). Both symptoms point at this one shared identity. Only clearing or cancelling old notifications would not help, since the tray would still show a single entry. The fix is to give each message a distinct notification id and a distinct request code, so the system keeps separate entries and separate pending intents. I'll check how the service currently picks these values before deciding what to derive them from.

In the test I post a second message to a different event (43, EVENT_WISHLIST, own event) after the Summer party one. I assert that two notifications exist. The shadow's ordering isn't something I want to rely on, so I pick the "Summer party" notification by its EXTRA_TITLE. Its title, text and saved content intents must still point at event 42 and the wall, not at the newer message.